The click handler shared by the rating dialog and the mod lists no longer builds against the current help screen and mod-selection code. Tapping a mod in Home, Favourites or the recommended list should open its details again, and the rating dialog should still close correctly.

DialogActionListener switches on a case value. In case 0 it cancels the rating AlertDialog and records that the dialog was handled. The other cases forward the tapped Mod to handler.listener.onModClick. Every case also reads a static field only to touch a class. The listener held by ModListActions and ModDetailActions is typed as ModSelectionListener, whose only method is openMod(Mod). FavFragment implements openMod, so onModClick no longer matches anything. Other listeners now read HelpFragment.DEFAULT_PAGE rather than HelpFragment.classInit, so that field probably has to follow too.

The fix is to call openMod in both mod cases and read DEFAULT_PAGE in case 0. ModListActions.ModActionHandler.classInit and ModDetailHandler.classInit stay as they are, since ModDetailHandler still declares the field. ModListActions itself still needs a look to confirm it declares one. Renaming the interface back would mean undoing FavFragment and the other implementers, so I adapt the caller instead.

A test should check that tapping a row in the list and in the detail adapter hands exactly that Mod to openMod. It should also check that the rating path still cancels the dialog.